When the entry point resumes a saved new-patient scheduled visit, the steps that abandon the visit appear twice. Those steps are: clear the stored visit, clear the key parts, reset the patient API base URL, and go to login. One copy runs when the saved visit can't be resumed, and the other runs when the visit turns out to be completed or cancelled. The two copies can drift apart, so a future fix to one path could miss the other. Both paths should keep behaving exactly as they do now, backed by a single shared definition.

In EntryPointActivity, the saved-visit flow has two observers. The first handles the verification result. On success it saves the visit details and requests them with orgId, apptId and token. Otherwise it clears the visit through NewPatientSVVPresenter.clearNPSVV(), calls cryptographyManager.clearKeyParts(), resets the base URL with PatientApiBuilder.setBaseUrl(null), and calls startLogin(). The second handles the visit details and switches on mAccess. "admitted" starts the scheduled visit. "visitCompleted" and "visitCancelled" run the same four teardown calls in the same order. Anything else, including null details from a failed request, loads the waiting room.

I'll move those four calls, in the same order, into a private method on the activity, dropSavedVisit, with a short doc comment. Both branches will call it. The cryptographyManager is a local obtained through getCryptographyManager, so I'll pass it in as a parameter instead of re-fetching it inside the method. That keeps the exact instance the caller already holds. It means importing the CryptographyManager type for the parameter. I won't turn it into a field, because that would change where and when the manager is created. The order matters: the base URL and key parts should be cleared before login starts, and the helper keeps that order. The "when" branch collapses to a single expression.

Behaviour should not change. A test should check both paths: a failed verification, and details whose mAccess is "visitCompleted" or "visitCancelled". Each should end up with the saved visit cleared, clearKeyParts called, a null base URL and the login started. "admitted" and the fallback waiting-room branch should stay untouched.